The timestamp processor and plugin still cast values that the APIs already return as the right type: the request options to TimestampOptions, the plugin lookup result to TimestampPlugin, and the response's failure info to PKIFailureInfo. These casts are noise and add imports that serve no purpose. The code should read cleanly without them, with no change in behaviour.

Right now TimestampProcessorImpl casts timestampRequest.getOptions() to TimestampOptions before reading the plugin ID. It also casts the result of instanceProvider.getPlugin(..., TimestampPlugin.class) to TimestampPlugin. The plugin does the same options cast in two places, and casts rfcTsResponse.getFailInfo() to PKIFailureInfo. The getPlugin call already takes the class token, so it probably returns that type through generics. The options getter probably returns TimestampOptions for a TimestampRequest. That should make both casts redundant. I should still confirm those signatures compile without the casts, and check getFailInfo too, before dropping them.

I want to keep the rest exactly as it is. A request whose options are null should still throw NullPointerException before the try, not PLUGIN_NOT_FOUND, as the comment says. Any exception from byString or getPlugin should still become CSLTimestampProcessorException. Once the casts go, the TimestampOptions import in the processor and the PKIFailureInfo import in the plugin are unused, so I remove them. Existing tests should pass unchanged. A test worth keeping pins down two things: unknown plugin IDs map to PLUGIN_NOT_FOUND with the ID in the message, and null options still raise NullPointerException.